The new-game screen test only checks the hot game's activity title, "新游首发：云海仙途". It never checks that the game named in that title is the one shown on the featured game card. The test fixture now features a different game, "山河旅人". The test should expect that title, including in the share dialog, and confirm that the card shows the same game.

Today the NewGameActivity test opens the page with game_act_id "a1". It waits for getHotGame() to be non-null and for the recycler view to have items, then asserts the act title "新游首发：云海仙途". The share test later asserts the same string on the ShareDialog's tvDialogAlertTitle. Neither test looks at gameItemLayout.nameView. So a card showing the wrong game, or a stale one, would still pass, as long as the title matches and the progress bar is shown. The fixture's featured game is changing to "山河旅人", and both title assertions have to follow it.

I keep the existing structure and update the two expected titles. I also add one wait after the title assertion: nameView's text must equal "山河旅人". I use await with contentEquals rather than a direct assert because the card may bind after getHotGame() is already set. Comparing the CharSequence directly avoids calling toString on the text. This check ties the title's game to the card, so the test now catches a mismatch between the act and the game it promotes. The recycler and progress-bar checks stay as they are.